The AdMob rewarded-video provider builds its own ad request, including the non-personalized "npa" extra. It duplicates the code the AdMob interstitial provider uses. If the consent handling for one changes, the other can drift out of step. Rewarded and interstitial ads should build requests in one shared way, so that personalized and non-personalized requests always behave the same across both ad types.

Right now AdMobRewardedProvider's load path creates an AdRequest.Builder. When personalized is false, it puts "npa" = "1" into a Bundle and attaches it with addNetworkExtrasBundle keyed on AdMobAdapter.class, then passes builder.build() to RewardedAd.load. AdMobInterstitialProvider does exactly the same before InterstitialAd.load. The consent logic therefore lives in two places. I'm moving it into a public static request(boolean personalized) on AdMobInterstitialProvider, with both loaders calling it.

I'm choosing the interstitial class as the home rather than adding a separate helper, because it already owns the logic and the rewarded provider only needs one call. Once that's done, the Bundle, AdMobAdapter and AdRequest imports in the rewarded file are unused. It imports mediation.network.admob.AdMobInterstitialProvider instead, and the class comment should say requests are made as the interstitials are. The `loading` guard, the callbacks, and the rule that the caller decides the reward stay as they are.

A test should check that request(false) carries the "npa" extra for AdMobAdapter and that request(true) carries none. It should also confirm that the rewarded provider passes its personalized flag straight through.